The bottom banner container does not build: the joined check-in banner and other banner card types it uses are not resolved, and the consecutive check-in text ("已连续打卡x/y天") targets a view the banner's layout binding does not provide. The check-in progress text must reach the right view.

Today `updateCheckInJoined` fetches the banner for `BannerType.CHECK_IN_JOINED` through `getBannerView`, casts it to `CheckInJoinedBanner`, writes the streak text into `binding.label`, then calls `setCheckStatement(checked)`. Nothing in the file's imports resolves `CheckInJoinedBanner`. The view class that backs this banner is `CheckinStatusView` in `app.banner.view`, so I import it under the alias. That keeps the cast and every other use of the name unchanged instead of renaming them. The same package holds `DiscountBannerView`, `PulseTipView` and `StatusCardView`. The container probably refers to them elsewhere, so I import those too.

The text field on that view's binding is `msg`, not `label`, so the streak text goes there and the `TextView` cast stays. I should still check that `msg` really is a `TextView` in the layout. A test should create the joined check-in banner, call `updateCheckInJoined(3, 7, true)`, and assert that the message reads "已连续打卡3/7天" and the checked state is applied.